The pool creation and pool expansion wizards build the model data they read (with no search conditions) through their own pool-only helper. That duplicates the general way the rest of the controllers do it. Both wizards should use the common mechanism so there is one path to maintain.

Today `getModelDirect` in `SJctrCreatePoolsDC` and `SJctrExpandPoolDC` calls `SJctrPoolUtility.createModelDirect(MODEL_KINDS, getClass().getSimpleName())`. For each kind, that helper instantiates the class and wraps it in a `SJmoGetDirect` with an empty search-term list. On failure it logs a warning naming the caller and throws `SJctrError(31, 22, 107009)`. `SJctrEncryptionKeysUtility` probably already offers a per-kind `createModelDirect(Class)` that does the same wrapping. I will loop over `MODEL_KINDS` in both wizards and add one wrapper per kind. Once neither wizard uses the pool helper, I can delete it from `SJctrPoolUtility` rather than keep two copies.

The shared helper does not receive the caller name. I still need to check how it handles an instantiation failure. The log context and the error code may differ from the pool version, and that matters if anything depends on 107009. I should also check whether anything else calls the pool helper, and whether `SJctrPoolUtility` is still needed as an import in these files. A test should confirm that `getModelDirect` returns the parent's entries plus exactly one wrapper per `MODEL_KINDS` entry, each with no search terms.